In the coroutine continuation classes under package o, kotlin.coroutines.Continuation is imported under the alias MatroskaExtractor. This file, with StartCollectingContinuation, is one of them. The name suggests a media-parsing class and has nothing to do with continuations, so anyone reading the constructor, invoke or create has to look back at the imports to learn what the type is. I want these files to refer to Continuation by its real name, so the suspend-lambda plumbing reads plainly. Behaviour must stay the same.

StartCollectingContinuation extends the aliased SuspendLambda with arity 2 and implements Function2. Its constructor takes a nullable completion typed through the MatroskaExtractor alias and casts it to MatroskaExtractor<Any?>? for the superclass. invoke casts p2 to MatroskaExtractor<*>, calls create, and runs invokeSuspend(Unit) on the result. create builds a new instance around the same model and returns it cast to MatroskaExtractor<Unit>. The alias is the only problem. It is type-correct but misleading, and the same alias is repeated across the sibling Bubble*Continuation classes.

I'll drop the alias from the import and spell out Continuation wherever MatroskaExtractor appears: the constructor parameter, the superclass cast, the cast in invoke, and create's parameter, return type and casts. I could keep the alias and only add a comment, but that leaves every use site still misleading. The other aliases in this file, such as scaleTimecodeToUs and FlacBinarySearchSeekerExternalSyntheticLambda0, are just as unclear. I'm leaving them for now to keep this change to one type that applies across several files. The same edit goes into the Bubble* continuation classes and probably into other files that use this alias. I still need to search the package to make sure no reference to MatroskaExtractor is left. Otherwise a file loses its import and stops compiling.

Since an import alias is purely a compile-time name, the generated types and casts stay identical. The check is that the package compiles with no unresolved MatroskaExtractor and that existing coroutine tests still pass. A useful test would call invoke on StartCollectingContinuation and confirm that create returns a fresh instance whose label starts at 0.